The playlist manager service no longer matches the current playlist loader, playlist expander and local broadcast manager. It still calls the old names for loader and expander state, the file's modification time, building the loaded playlist, expanding tracks and sending broadcasts, so it does not build against them. The manager must load, check freshness, expand, save and cancel on destroy exactly as before, using the current interfaces. Until then the audio screen cannot load or expand its playlist from the bundled track lists, and no status or saved broadcasts reach it.

The manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. On a load it reads the clock, calls loader.load, then checks whether the loader was cancelled or failed. If neither, it works out the file's age and marks the playlist FRESH when maxAgeMillis is zero or less, or when the age is between zero and maxAgeMillis inclusive. Just before marking it FRESH it builds the playlist, and afterwards it passes it to AudioService.onPlaylistLoaded. In onDestroy it marks a running or pending loader CANCELLED, but not while the status is SAVING, and cancels a running or waiting expander. For expansion it creates an expander, copies fields from the source playlist, feeds it the four string-resource arrays and builds the result. Its broadcasts go through broadcastManager.a.

The collaborators have moved on. The loader now reports failure through hasFailed, running state through isRunning, and its time through timestamp, and it returns the playlist through getPlaylist. The expander reports isRunning and isPending, and its constructor's second argument is the title, not a base directory. It also exposes storageKey and a description, and it takes its tracks through expand. The broadcast manager's send call is sendBroadcast. The manager still calls the old names, so that is the fault, and the fix is to rename calls, not to change behaviour.

I could instead add the old names back on the loader, expander and broadcast manager as aliases. That would leave two names for each operation, though, and the other callers are already moving to the current ones. The activity, for example, now calls setCurrentPlaylist, getPosition and switchFile. So I move the manager over too and leave no aliases behind.

The expander is the one spot that needs more than a rename. Before, I passed baseDir to the constructor and then set title, description, folder and trackTypes. Now the constructor takes playlist.id and playlist.title, storageKey is set from playlist.title, description is still copied, and the folder and trackTypes assignments go away because the expander no longer has those fields. I still need to check where the expander now gets folder and track-type information, probably from the per-track trackTypes array passed to expand. If it gets it from nowhere, tracks could lose their type. The freshness rule itself must not change. The time is still read before load, a negative age is still STALE unless maxAgeMillis is zero or less, and with 86400000 a file two hours old is FRESH and one 25 hours old is STALE. The SAVING exception in onDestroy must stay, so a save in progress runs to the end.

Every broadcast site has to switch to sendBroadcast. These are the PLAYLIST_SAVED broadcast with the filename, the status broadcast that carries the playlist id when there is one, the loaded and not-loaded broadcasts carrying STATUS and FILENAME, and the EXPANDED broadcast with the expanded playlist's id. If one is missed, the build still fails, so none can be silently skipped. Only the call changes; the actions and extras stay as they are.

A test should pin down the freshness boundaries: an age of exactly maxAgeMillis is FRESH, one millisecond more is STALE, a negative age is STALE, and maxAgeMillis of zero or less accepts anything. It should also check that onDestroy during SAVING leaves the loader alone, that a pending expander is cancelled, and that each broadcast carries its extras. End to end, the screen test that lists five tracks with the M3U entries expanded, "Chime" first and "Extra" last, shows that expansion through the renamed expander still produces the right list.